The lookup package exposes its node and node-list types as Node2 and NodeList2. The "2" suffix carries no meaning, and code that reads like graph code has to keep spelling these odd names. We want the types to go by their plain names, Node and NodeList, in the clipboard handler and across its callers and tests. Behaviour must stay exactly the same: copy, paste with offset, and edge collection between copied nodes should work as before. The aim is readability and a consistent API.

Right now ClipboardHandler imports app.lookup.Node2 and app.lookup.NodeList2. copySelection gathers the cursor's nodes into a NodeList2. paste builds a NodeList2 from the clipboard, copies it into the graph, and shifts each forwarded Node2 label by dx/dy. copy casts iterator items to Node2 to walk edges whose opposite end is also in the set. None of this logic depends on the type names, so the job is purely a rename: swap the imports and every declaration and cast to Node and NodeList and leave the control flow alone.

The rename touches more than this file. The tests building Graph nodes and NodeLists need the same update, and GraphTreeModelTest also moves from GraphElement to BaseGraph for the inner graph. The awkward spot is the table-support adapter, which already imports a different Node and NodeList from the wrapped API. Importing app.lookup.Node there would clash, so I drop those imports and write app.lookup.Node and app.lookup.NodeList fully qualified in the unwrap casts. The wrapped-side signatures stay unchanged. Other files that import the old names or have the same clash probably exist and still need a look, preferably with a compiler-driven sweep rather than a text replace.

No new test is needed. The existing tests on the copier, the tree model, the tree component and the copy parts, now under the new names, must still compile and pass. They check that moved nodes keep their inter-edges and that copying rebuilds the hierarchy, which pins down that nothing changed in behaviour.